Queries that ask for direct sub-class or direct sub-property pairs with neither end bound come back empty from the Jena adapter sail. A SeRQL query such as "select X, Y from {X} serql:directSubClassOf {Y}" on the museum example returns nothing, and the same happens for serql:directSubPropertyOf. It should list every direct pair, for example Cubist under Painter and paints under creates. It should leave out indirect ancestors such as Cubist under Artist, and it should leave out a class or property paired with itself. Without this, clients cannot browse the schema hierarchy through the sail.

Right now getDirectSubClassOf and getDirectSubPropertyOf handle only the cases where at least one end is bound. When both ends are bound, they call isDirectSubClassOf or isDirectSubPropertyOf and wrap the single statement in a JenaEnsureElementStatementIterator. When both ends are null they fall through to NullIterator, and the Javadoc admits this: "With both classes unbound, no statements are returned." So the fully unbound query, which is the natural way to enumerate a hierarchy, silently gives an empty result.

The reasoner behind _ontModel already knows the direct relations under ReasonerVocabulary.directSubClassOf and directSubPropertyOf. I'll add a _listDirect helper that lists all statements with that predicate from _ontModel and returns them through a JenaStatementIterator. Both methods will call it first when both arguments are null. The reasoner reports these statements under the plain relation, rdfs:subClassOf or rdfs:subPropertyOf, so the results look like ordinary schema statements to the caller. One approach the existing code suggests is to enumerate every class and test each pair with isDirectSubClassOf. That is quadratic and does work the reasoner has already done, so I'll ask the reasoner directly. The catch is that the reasoner counts each class or property as its own direct sub-class or sub-property. I'll drop those reflexive statements with a filterKeep using ReflexiveStatementFilter. I still need to check whether that filter already exists or has to be written, and whether it keeps only statements whose subject differs from their object. The outdated Javadoc comments on both methods go, and the new helper gets a comment explaining the reflexive filtering. The cases where only one end is bound stay as they are.

While I'm in the helpers, I'll make _list go through getStatements(subj, jenaToSesame(pred), obj) instead of reading _jenaModel directly. Probably this way the non-direct listings take the same lookup path as every other statement query. I should confirm that getStatements handles null subject and object the way the old listStatements call did.

A test should load examples/museum.rdf into a local repository with this sail and run SeRQL queries with both ends unbound. For classes, the rows should include "Cubist Painter" and "Painter Artist". They should not include the indirect "Cubist Artist" or the reflexive "Painter Painter". For properties, "paints creates" should be present and "paints paints" absent. That checks that the results really are direct, that reflexive statements are gone, and that sub-properties are covered as well as sub-classes.